The Realm proxy classes in app.model2, including the theme proxy, do not work with the real Realm Java runtime. They are written against project-local helper types and a set of short, unclear method names (such as a single-letter schema lookup and a single-letter table-name call), so the generated schema and object binding cannot be used by an actual Realm instance. We want these proxies to work with the genuine io.realm library, so the app can open its bundled quote database and read quotes, user data and themes. It also needs to be testable under Robolectric, with the same output from toString, equals and hashCode as before.

Today ThemeProxy imports ColumnInfo and RealmProxyInterface from app.model2.internal, and AppConfigs from app.config. Its column-info class looks up the object schema with osSchemaInfo.a("ThemeRM") and overrides a method called copy. The proxy constructor calls proxyState.completeConstruction(), and the context hook is named initProxyState. createSchemaInfo builds properties through Property.a(...), builds OsObjectSchemaInfo with a three-argument constructor whose last argument is null, and passes a field named o to nativeAddProperties. equals and hashCode get the table name through getTable().i(). toString checks validity through RealmObjectUtils.isValid and finishes through AppConfigs.finishToString. It is unclear what these names do, and none of them match the published Realm internals.

The cause is simple. The Realm runtime calls specific hooks on generated proxies: copyColumnInfo on ColumnInfo, injectObjectContext on RealmProxyInterface, and finishConstruction on ProxyState. Because the proxy overrides copy and initProxyState instead, Realm never calls them, and the schema-building calls do not link against the library's OsSchemaInfo, Property, OsObjectSchemaInfo and Table. I could keep the app.model2.internal layer and add adapters that forward to Realm. But that leaves two vocabularies to keep in sync and still needs the override names to match what Realm calls. So I will bind straight to io.realm: getObjectSchemaInfo, convertFromRealmFieldType, the two-argument OsObjectSchemaInfo constructor, getNativePtr, Table.getName, and RealmObject.isValid. I will drop the AppConfigs dependency and build the closing "}" and "]" inline with the StringBuilder.

Behaviour has to stay the same. The ThemeRM schema must still have three persisted properties: id as a required integer primary key, and theme_name and isPremium as required, non-key properties, with no computed properties. The ColumnInfo super call keeps the count of 3 to match the three addColumnDetails calls. equals keeps comparing realm path, version ID, table name and row index. hashCode keeps the same formula, so it only makes sense if getName returns what the old table-name call returned. toString must still print "Invalid object" for deleted or closed objects, and otherwise produce exactly the same text. The stale "app.model2.internal" notes in the @Override comments are harmless, though they now point at the wrong package.

There is one edge case I want to check. The ThemeProxy constructor calls finishConstruction on proxyState directly, while QuoteUserDataProxy calls injectObjectContext first. Only that second step guarantees proxyState is non-null. I need to confirm that ThemeProxy's proxyState is set before construction finishes. If it is not, I should apply the same ordering here.

This cannot be done in one file. QuoteUserDataProxy and QuoteRMProxy need the same renames and imports. Their copyOrUpdate signatures and relationship setters move from the project's QuoteRealm and CopyFlag to io.realm's Realm and ImportFlag. The module mediator, and any other proxies, probably still reference the old helper types, and I need to look at them. Once every proxy uses the library's types, the app.model2.internal classes may no longer be needed.

For tests, a Robolectric suite should open the realm through RealmMigrationHelper and confirm that default.realm is created in the files directory. It should check that the seed yields the expected number of quotes, and that each quote's user-data rating is in range. It should also check that later starts reuse the same file rather than re-seeding. For themes, the test should pin down three things: the ThemeRM schema columns and primary key, toString output for a valid object and for a deleted one, and that two references to the same row are equal and hash alike.